When the "show password" box is ticked on the register screen, on either the phone or the email tab, the password field loses its text class. Keyboards may then stop treating it as normal text input. The login screen has the same fault. A shown password should stay an ordinary visible-password text field.

Today the checkbox listeners in RegisterActivity, for both phonePwd and emailPwd, call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation flag with no class bits set. The field therefore ends up without TYPE_CLASS_TEXT, and an IME probably treats its input type as null or undefined rather than as text. LoginActivity's pwd listener has the same fault. The fix is to OR in TYPE_CLASS_TEXT wherever the visible variation is set, so the value has a class again. I don't want to restructure the toggle itself. The hidden branch needs a look too, but the login test expects TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after a click, so that branch probably already carries the class.

For tests, the register screen should be opened fresh. Both phonePwd and emailPwd should then report exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins down the initial shown state on both tabs. On login, a click on pwdShow should switch the field to the class-carrying hidden type.